The search text field preview lambda, like its neighbours, calls the Compose runtime through short, unclear names such as composer.v(), composer.C(), c_2.I(), c_2.U and c_2.T. Nobody can tell from reading it which runtime calls these are, or check that the skip rule and the trace start/end pairing are right. The other composable lambdas are moving to the readable Compose runtime names. This one should match so that the code reads consistently and is easier to review and maintain, with behaviour unchanged.

Right now SearchTextFieldLambda2.content skips its body when (i & 11) equals 2 and composer.v() is true, and in that case it only calls composer.C(). Otherwise it opens a trace section guarded by c_2.I() with c_2.U(680695748, …), renders SearchTextField with an empty General search, Arrival, "Test" and no-op callbacks, and closes the section with c_2.T() under the same guard. The logic is fine. The trouble is that the names hide what it does, and the related lambdas (SearchTextFieldLambda1, TopAppBarLambda2) are being moved to getSkipping, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.

I'll map each call one-to-one onto those names: v becomes getSkipping, C becomes skipToGroupEnd, I becomes isTraceInProgress, U becomes traceEventStart, and T becomes traceEventEnd. I'll import ComposerKt instead of fully qualifying it. Lambda1 keeps the fully qualified form, and either form works. I'll leave the control flow, the key 680695748, the trace string, and the SearchTextField arguments, including the masks 28088 and 32, exactly as they are, so behaviour cannot change. Rewriting the skip test into the early-return shape that TopAppBarLambda2 uses would be a style change with no benefit, so I'll keep this shape. The doc comment also names v() and C(), so I'll update it to match.

The SearchTextField signature now takes Modifier rather than e_2. This call passes null, so nothing changes here, but it still needs to compile against the new signature. A test should check that the lambda emits nothing when skipping applies, and that trace start and end stay paired when tracing is active.